The app always behaves as though every live option is on, regardless of what the server's config allows. Entry points such as voice shows ("立即开播") and video rooms ("小黑屋") should appear only when the server enables them, so operators can switch live features per deployment.

When the config request succeeds with code 200 and a non-null payload, ServerApi stores the ConfigBean in config and calls the callback. Nothing carries the live switches from that bean into the state the rest of the app reads, so screens cannot know whether voice or video live is offered. I plan to copy the values into the shared P_ENU fields right after config is set: flagTwo gets isLive_voice(), flagOne gets isLive_video(), and canBroadcast is true when either one is. I do this here, before the callback, because this handler is the one place that already has fresh config. That way anything the callback starts sees up-to-date values.

One edge case: if the request fails or the payload is null, the fields keep their old values. I should check what P_ENU starts with. The ConfigBean getters also need to exist, and the screens must read these fields. A test should confirm that each mix of the two flags gives the right canBroadcast value, and that setting both to false hides both entry points.